In the repost item of the dynamic/follows feed, reposts rendered in the long layout show no images in their image grid, while normal reposts display them. Long reposts should show their images the same way normal reposts do, so users see the full reposted content.

Right now the constructor of RepostViewHolder creates one NetImageAdapter, stores it in imageAdapter and attaches it only to normalRepostImg. The comment already says the long branch fills the same imageAdapter, so the data is there, but longRepostImgGridView gets no adapter in the constructor. Unless something elsewhere gives it one, and that still needs a look, the long grid stays empty. The simplest fix is to attach the same imageAdapter to longRepostImgGridView in the constructor. Both grids then observe one data source, and whichever block is visible shows the images. I could create a second adapter for the long grid, but then every bind path would have to pick the right one. Sharing keeps the existing fill logic unchanged.

One caveat is that the hidden grid also holds the adapter. That should be harmless as long as its block stays hidden, but I should update the comment to say both grids share it. A test should check that a repost bound in the long layout shows its images in longRepostImgGridView, and that normal reposts still show theirs.